The enemy classes, Boulder among them, store their death animations as raw Animation types. Every draw call has to cast the key frame to TextureRegion, and the compiler warns about unchecked use. The empty per-enemy hook is also named as if it paused the enemy, when it really reports contact with the player. The animation code should be type-safe without casts, and the hook should be named for what it does.

Right now Boulder declares dieAnim as a raw Animation and builds it with new Animation(0.03f, frames) from the nine "die" TextureRegions. In the DIE state, draw has to cast getKeyFrame(deathTime, false) to TextureRegion. Typing the field as Animation<TextureRegion> and building it with the diamond removes the cast and the raw-type warning, and the frames, the 0.03f frame time and the draw offsets stay as they are. Suppressing the warnings would be the other route, but it keeps the casts and hides real type errors, so I am not taking it. Platform, Walker, AttackCat and Explosion get the same treatment so the whole codebase reads the same way.

The empty override setPaused(boolean) in Boulder becomes setTouchingPlayer(boolean). Because of the @Override annotation, this only compiles if the abstract method in AbstractEnemy is renamed too. I also need to check every caller, probably the contact handling, along with every other enemy subclass: ArcherEnemy, Elf, Mummy, WheelCat, SkeletonShooter and the rest. The body stays empty here, so nothing should change at runtime. A test only needs to confirm that the build succeeds and that the death animation still plays.